When MainActivity rebuilds itself to refresh its layout, the restart runs as a full finish-and-relaunch. It can process again the media that arrived with the original intent, and callbacks still queued on its handler can fire after it is destroyed. The refresh should just rebuild the screen without either problem.

Right now, when needRestart is set, the activity calls finish() and then startActivity(intent) with the same intent. That intent still carries the "mediaPath" and "mediaList" extras. The relaunched activity probably treats them as new incoming media and handles the same share or open action a second time. The finish-and-start pair also tears down the task entry and creates a new instance, which is heavier than needed just to redraw the layout. I'll strip those two extras from the intent and call recreate() instead. That rebuilds the activity in place and keeps its task position. Since recreate() reuses the current intent, removing the extras first is what stops the duplicate handling. I still need to check whether any other extras cause side effects when read again.

Separately, onDestroy releases OneKeyLoginManager but leaves the handler's queued messages and runnables alone. Once recreate() destroys the old instance, those callbacks could run against a dead activity. So I'll clear them with removeCallbacksAndMessages(null) in onDestroy. That has to be safe alongside the countdown mentioned in the existing comment, which stops here and resumes in onStart. A test should confirm that a layout refresh does not re-handle media passed in the launch intent, and that no delayed handler work runs after onDestroy.